The launch overlay's presentation state carries the general game launch phase. The overlay only cares about its own progression, so the state's phase should be an overlay-specific phase. That keeps overlay rendering decoupled from the wider launch flow's phase model.

GameLaunchOverlayPresentationState holds active, overlayAlpha, holeRadiusFactor and a phase typed as app.launcher2.GameLaunchPhase. The constructor rejects a null phase through Intrinsics.f and stores the floats unchecked. The problem is the coupling. The overlay state borrows the launch pipeline's phase type, so any change to that enum leaks into how the overlay is described, even though the overlay probably needs only a subset of phases. I'm retyping both the field and the constructor parameter to GameLaunchOverlayPhase and updating the import. I'm not wrapping or mapping inside this class, because the state should just hold what it is given.

The null check and the float handling stay as they are. Every place that builds this state, or reads phase from it, will need to produce or consume the overlay phase type instead. That probably means a mapping from the launch phase somewhere upstream, and those callers still need a look. A test should construct the state with each overlay phase, check the fields round-trip, and confirm that a null phase is still rejected.